The subscription settings screen no longer builds against the current fragment base, screen-tracking interface and injected dependencies, and it does nothing useful with what its view model loads. The view model's state is observed, but nothing handles it. A successful load should show the returned TV-on-demand items in the horizontal list. A failed load should show the standard error screen with reload and go-back options. The screen should still report itself to analytics and hide the player controls when it becomes visible, and back presses should still pop child fragments first.

Right now the fragment observes viewModel.uiState with a reference to onSubscriptionStateLoaded, but that handler does not exist, so the loaded state goes nowhere. The rest of the fragment is written against older shapes. It overrides onScreenShown, but the tracker it implements now calls onScreenVisible. It logs through an analytics() accessor, while the injector now sets an analyticsController field on the fragment. It calls a free navigate(content, controller) helper instead of the card's own navigate. It builds SpacingItemDecoration with includeEdge/spacing, which need to become isHorizontal/space. It also marks onBackPressed as an override. I'll bring each of these in line with what the base classes and SubscriptionInjector provide now.

For the handler, I branch on the state. On Error I call navigator.displayError with a ReloadAction and a ViewPostAction built on this fragment, and I pass state.messageType through. On Success I can't push the new tvods into relatedAdapter, because RelatedItemsAdapter's cards are fixed when it is built. So I build a fresh adapter with the context, uhHelpers.imageConfig(), state.tvods, CardLayoutType.MOVIE and this as the item callback, and I assign it to binding.listTvods. Null and any other states fall through to Unit, so a loading state leaves the list alone. The observer stays tied to viewLifecycleOwner, so a recreated view won't stack observers.

There are two smaller fixes. The window-insets lambda has to return the insets after updating the top padding, because the listener expects a value back. onBackPressed loses its override modifier because the base no longer declares it, but the logic stays the same: it returns true after popping a child entry and false when the child stack is empty. Whoever forwards back presses to this fragment probably needs a look so it still reaches the now plain method.

A test should check five things. A Success state puts an adapter holding exactly the loaded tvods on listTvods. An Error state calls displayError with the message type it carries. A null or loading state leaves the adapter unchanged. Back handling should return true only when a child entry exists. When the screen becomes visible, it should hide the player controls, refresh the view model and log the subscription screen view through analyticsController.